The recruit tab's favourite calendar has no end-to-end coverage for a user's own schedules. A schedule seeded for tomorrow should count toward that day cell's overflow number. Tapping the cell should list it, and opening it should show its title, memo and dates. Saving with an empty title must be refused with the empty-title message. A new title must reach the server and the day's list. Deleting after confirmation must remove it from the server and lower the cell's count. Without a test, regressions in this flow go unnoticed.

RecruitTabTest already drives the recruit tab against a local BackendServer started on port 18080 with wsPort 16001, always stopped in a finally block. It has helpers such as openRecruitTab, tapPage, shown, dialog and texts. What it does not exercise is the schedule flow inside the favourite calendar: the day cell, the schedule dialog, the detail screen, and the edit and delete round trips to the server. I want one test that walks the whole flow on the seeded data, so a break anywhere between the grid and the backend shows up.

The hard part is reaching a specific day cell. The month grid is a RecyclerView with id row_calendar_month_day_rv, and its adapter positions follow the day list built for the current month. I will compute the position from CalendarInfo.getDayListOfCalendar(Calendar.getInstance()), matching each entry to the target LocalDate through DateUtils' toLocalDate. Then I take the item view from findViewHolderForAdapterPosition. This is more reliable than searching for a cell by its day number, because the same number can appear in padding days from a neighbouring month. Before reading the grid, I call texts(main, calendar) so the layout has settled. The test uses tomorrow, which probably sits in the grid even at month end, since the grid likely pads with the next month's days. If it does not, indexOfFirst returns -1 and checkNotNull fails loudly, which is worth keeping in mind.

I will split this into small helpers. dayCell finds the cell. more reads row_calendar_day_more as text. openDay clicks the cell and returns the ScheduleDialogFragment window. schedules reads the server's schedules table filtered to user_id 1 and returns the names. Checking the server store directly pins down that edits and deletes actually reach the backend, not only the UI.

The assertions should pin down the seeded state and each transition. Tomorrow's cell first shows "+3". The dialog lists a header made of the date as yyyy.MM.dd plus the Korean full weekday in parentheses, "일정", "Portfolio review", and the date as MM/dd. The detail screen, ignoring the "저장" and "삭제" buttons, shows the title, the memo "Bring the printed portfolio", and the start and end dates, both formatted as yyyy년 MM월 dd일.

For editing, I clear the first EditText and pause Shown before tapping save. I then expect exactly the message_invalid_empty_title toast. Next I set "Portfolio review with mentor", save, and expect AppStarter.follow to land back on main. The server should then hold only that name. The schedule dialog is probably still up after returning, so I dismiss it via onBackPressed before reopening the day and checking the new title is listed.

For deletion, I tap the renamed entry and then "삭제". I confirm with the dialog_button_yes string through Shown.tapInDialog. Then I expect a return to main, an empty schedule list for the user on the server, and the cell's count dropping to "+2". The new imports are EditText, TextView, RecyclerView, CalendarInfo, ScheduleDialogFragment, the date formatting classes, Calendar, Locale, and Shown from the start package, whose naming is unclear but which provides the toast and dialog helpers. Nothing outside this test file needs to change.